The add-address request builds its RequestParams with calls to a method called `a`, which gives no hint of what it does. The same opaque calls are used across the app's activities. I want the request to use the HTTP library's clearly named parameter method, so the code is readable and consistent with the rest of the codebase.

The request in AddAddressActivity targets the usersService endpoint. It sets six fields on a RequestParams: action "deliveryadd", guid and uid from PrefsHelper, and name, phoneNum and address. Each field goes through `params.a(...)`. The name `a` says nothing about where the value ends up. The activities touched in the same sweep use the same calls, and HelpActivity and MyClassActivity also use `x.e().a(this)` for view injection. I am replacing all of these with the library's descriptive methods. Here that means `addBodyParameter`.

I am choosing `addBodyParameter` so this file matches the other activities. The request still goes through `addToCart(HttpMethod.GET, ...)`. I should check how the library treats body parameters on a GET, because the server may expect them in the query string. A test should confirm that all six keys, with their exact spellings, reach the endpoint when an address is added.